After the app is killed in the background and restored, or after a configuration change, the tabs screen goes wrong. The activity's list of pages names new fragments that are not the ones the pager shows. Code that works through that list then acts on fragments that are not on screen. The list should name the pages the user actually sees.

In onCreate the activity always builds fresh page fragments, including FragmentOptions.newInstance(), and hands that list to SectionsPagerAdapter. When the activity is recreated from saved state, the support FragmentManager has already restored the old pages under the pager's tags of the form "android:switcher:" + pager id + ":" + position. The pager reattaches those restored pages and never calls getItem for the new ones. So the fresh instances in fragments never attach, and anything the activity does through that list reaches dead fragments.

One fix is to skip building fragments when savedInstanceState is present. But that leaves gaps wherever a page was not restored. Instead, for each position I look up the tag, and if a fragment exists I put it in that slot, casting to RootFragmentNew. Otherwise I keep the new one. The restored pages then need their own state, so FragmentChannelVideos saves its channel and ids, and FragmentChannelsList saves its shown flag. A test should recreate the activity and check that each list entry is the fragment the pager shows.